Calling setAdStateChangeListener on AdVideoInContainer after its overlays are built has no effect on them. They keep whatever listener existed when they were created, so ad state changes go to a stale or null listener. A listener set later should reach every existing overlay.

Right now setAdStateChangeListener only stores the listener in mAdStateChangeListener. The overlay-building loop hands that field to each new AdVideoInOverlay, calling setAdStateChangeListener before setThreeDimensional, and a comment there warns that the listener is passed only at creation. So any overlay already in mControllers never sees a listener set afterwards. The fix is to keep storing the field for overlays built later, and also walk mControllers and push the listener to each existing overlay. I could instead rebuild the overlays, and that would reapply the screen state stored for overlays built later. With propagation in place the ordering comment is no longer true, so I'll drop it. The sibling containers (pause, common pause, front, corner) have the same pattern and get the same treatment.

Edge cases: setting a listener before any overlays exist should still work, which depends on mControllers being initialised at that point. I still need to check that. Setting null should clear the listener on every overlay. A test should build the overlays, then set a new listener, trigger a state change on one overlay, and check that the new listener receives it.